The app hands card content to the jump-card view from several places. The map card opens from a map URL, while the Didi and report cards get their content from a separate provider, and the car-question prompt uses a generic question list. The map and car-question commands should show the same kind of card and question content for logged-out and logged-in users, taken from one consistent source.

When logged out, `openMap` builds a `JumpCardViewModel` from the `ditudaohang` string, `AppConfig.getInstance().getMapUrl()` and type 1. `showCarQuestion` posts a `RelativeQuestionModel` from `QuestionBank.getInstance().getQuestions()` with the prompt "有什么关于爱车的问题想问小道吗？". Both come from the `config` package. The logged-in handler does the same, and its report card uses a report URL. `DidiHandler` and `ReportHandler` pull from `CardContentProvider`. The content for one card type therefore lives in up to two places, and the map and report cards carry URLs rather than card data. I could add card getters to the old config class, or send everything through `CardContentProvider`. I would rather have one `AppConfig` in a `data` package that returns a list of `JumpCard`s per card type, plus a `QuestionBank` beside it with a named car-question set.

This handler then only needs the new imports, the navigation-data getter for type 1 and the car-question getter. The type number and the prompt text stay as they are. The logged-in, Didi and report handlers move over at the same time. The `JumpCardViewModel` constructor probably has to accept a card list, and that still needs a look. A test should check that `openMap` posts type 1 with a single "地图导航" card. It should also check that `showCarQuestion` posts the four car questions under the existing prompt.